The WebView setup in the web view activity is hard to read: the local variable is called `vision`, which says nothing about what it holds, and the transparent background is written as a raw hex literal. Make this code clearer without changing how the screen looks or behaves.

In onCreate, the activity finds R.id.webView, gives it a fully transparent background with 0x00000000, sets UTF-8 as the default text encoding, and loads a file:///android_asset/ URL built from the filename extra. The code works, but the local is named `vision`, probably left over from a single-purpose screen. This activity serves any asset by filename, so the name misleads. The literal 0x00000000 also makes the reader work out that it means transparent.

I am renaming the local to `webView` to match the view id, and using Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the same zero value, so rendering does not change. The loading logic stays untouched, including the existing comment that a missing extra yields a path ending in "null". There is nothing beyond a smoke check to test: a page should still load with the layout background showing through.